NoAdsPricing builds its session data by calling Java-style getter functions on the no-ads pricing runtime. The runtime's values are probably meant to be read as Kotlin properties, the way AdSurfacingBanner reads bannerStartPuzzle, so these calls no longer line up. Session data must still carry the same "napp", "napd", "napc", "nappr" and "naps" arrays with the same contents.

When the feature is enabled, the session-data code uses buildJsonObject with five keys. Each value is a JsonArray made by mapping a runtime list to JsonPrimitive elements. Every list is fetched through a get…() call on noAdsPricingRuntime. If the runtime exposes these values as Kotlin properties, which I believe it does, Kotlin code cannot call them by getter name, so the call sites must read the properties directly. One option is to keep getter functions next to the properties, as MediationUtil does with its internal timestamp properties. That needs care to avoid JVM name clashes and duplicates the API for little gain, so I prefer to change the readers.

I could also route the lists through MediationUtil.toJsonArray, which now takes the list as a parameter. However, it turns unexpected types into their toString text, which is a different behaviour from what this code does today. So I keep the JsonPrimitive mapping, and the output stays the same as long as the element types stay the same.

Other get…() calls on this runtime elsewhere in the project still need checking. A test should pin down the five keys, the array order and values, and that the caller's JsonObject is left unmodified.